Lambdas across the UI code return the Unit value through an unclear alias, rd.E_2.a, where they should use Kotlin's own Unit.INSTANCE. That alias hides what is returned and makes the code harder to read. Every such lambda should return kotlin.Unit.INSTANCE directly.

In BoxedContentLambda, both branches of the switch in invoke end by returning E_2.a, imported from rd. Elsewhere that same value is assigned to a variable typed kotlin.Unit, so it is probably just the Unit singleton under a name that is unclear. A reader has to chase that alias to learn that the lambda returns Unit. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not adding a local constant or helper, because Unit.INSTANCE is already the standard name.

The same swap goes in every other file that returns or stores rd.E_2.a: NoOpAction, JobStateSetter, DropdownMenuContent, IndexedFlowCollector, and the rest. Some use the fully qualified name and some import E_2, so I'll need to fix each import. Behaviour should not change, provided E_2.a really is Unit.INSTANCE; I still need to confirm that. A test should check that invoke still returns Unit.INSTANCE from both branches, and that the composer still gets its P() call on the skip path.